When the record date picker opens, the day wheel always offers 31 days, whatever month is showing. So a user can pick dates like 30 February or 31 April. The day list should start with the right number of days for the month that is open, so no impossible date can be chosen.

Right now the popup sets up the day picker with setDateNum(31) no matter which year and month it opens on, and then selects dayString. The bug is that nothing checks the length of the opened month at setup time. I'd rather not guess month lengths from a table with my own leap-year logic. Instead I build a Calendar on day 1 of the opened year and month and take getActualMaximum(DAY_OF_MONTH). That covers February in leap years for free. I parse the year from the first four characters of yearString and the month from the first two of monString, minus one because Calendar months start at zero.

There is an edge case. If monString is a single digit plus "月", substring(0, 2) takes in the suffix and parseInt fails. It also still needs a look whether the selected dayString can end up past the new maximum, the way the birth picker now falls back to the last day. A test should open the popup on February of a leap year and of a common year, and on a 30-day month, and check the day count in each.